CashierErrorConsumer calls `viewModel.getSuccessLiveData().a(true)` and declares a type parameter `T` it never uses. The opaque method name hides what the call does. The class should read plainly, like the other observers and consumers, so it is clear that error code 777 marks the success state true.

Today CashierErrorConsumer receives an UpgradeInfo and, only when its error code is 777, calls `a(true)` on the success LiveData. All other codes are ignored. The name `a` says nothing about what it does. The class also declares a generic `T` that nothing uses, since it already implements `Consumer<UpgradeInfo>`. Sibling classes such as OrderErrorConsumer and CashierInfoObserver have the same pattern. I am moving them all to `postValue` for these calls, and to `setValue`/`value` where a synchronous set or read is used. Across the related files, `a` with one argument lines up with `postValue`, `b` with `setValue`, and `a` with no argument with `value`.

I choose `postValue` here rather than `setValue` because this consumer probably runs on an Rx or EventBus thread, not the main thread. Dropping `<T>` is harmless as long as nothing refers to `CashierErrorConsumer` with a type argument, so the construction sites still need a look. A test should check two things: code 777 posts `true`, and any other code leaves the LiveData untouched. A null UpgradeInfo is still assumed not to happen.